When the withdrawals help screen cannot build or load its page URL, the failure is silently ignored and the WebView stays blank, with nothing in the logs. Failures should be recorded with their cause so a blank help page can be diagnosed.

In DFHelpWithdraws, the help page URL is built with String.format on HELP_APP_WITHDRAWS_TEMPLATE, filled from mIPResolver.getIP(), appVersion, city, serviceArea, the user name, car number and language, and then passed to webView.loadUrl. All of this sits in a try whose catch for Exception is empty. If anything fails, whether it is a format mismatch, a null from a lookup or the resolver throwing, the user gets an empty page and we get no clue why.

I'll log the exception at error level through android.util.Log, with a fixed tag naming the fragment and a short message, and pass the throwable so the stack trace is kept. I'm not changing the catch's scope or adding a fallback page. That would change behaviour, and right now the gap is only that failures are invisible. A test can force the URL building to throw and check that an error entry with the exception gets logged.